Image scaling in our Compose screens is passed as an unclear field reference, E0.o_2.a, instead of a readable ContentScale value. This hides whether images crop or fit. Readers and reviewers need the scale mode visible at each call site.

In the location favorites content, the image for a favorite row gets its scaling from E0.o_2.a. The name does not say which mode that is. Together with the end alignment, the image size dimension and the shared placeholder drawable, it decides how the picture fills its box. The same opaque reference appears in many other lambdas that call ImageWithShimmerAndPlaceholder or an Image-like composable. I read the a field as the crop mode and b as fit, and I need to confirm that before relying on it. If that holds, the clear fix is to import androidx.compose.ui.layout.ContentScale and write ContentScale.Crop here. Rendering behaviour should not change.

I won't build a local alias or a helper. The Compose constant is the standard name and needs nothing extra. The same swap has to go through every screen that uses E0.o_2.a. In the UiHelpers painter, E0.o_2.b probably maps to ContentScale.Fit. A screenshot test of one favorite row would pin down that the crop and end alignment look the same after the swap.